Date formatting is done through a static `DateUtils.format(date, formatter)` helper, which reads awkwardly at call sites in the view models and in `changeDateFormat`. Callers want to format a `Date` directly and fluently, with the same nullable result, so date code is consistent and easier to read.

In `PerformanceViewModel`, the available-dates loop calls `DateUtils.format(tempCalendarInstance.time, dateFormatter)` and skips the month with `?: continue` when the result is null. The same static helper is used in `MyMonthlyIncomeViewModel` and inside `String.changeDateFormat`. I want a `format` extension on `Date` in the util package, imported as `com.ixvadex.allianzsna.util.format`. Each call site then becomes `date.format(formatter)`. I'm not keeping a static wrapper that forwards to it, because then there would be two spellings of the same thing.

The extension must return a nullable String, like the old helper. Otherwise the `?: continue` here and the `dateString?.also` in the income view model would change what they do: today a month that fails to format is dropped, so the list can come out shorter. The `DateUtils` import is replaced here. I still need to check that no other file refers to `DateUtils`. A test should pin down that a valid date formats the same as before, and that a formatting failure gives null, not an exception.